The message-row subclasses don't agree on what their hooks are called. Some override createViewHolder and bindViewHolder. Some add a differently named second bind overload such as bindViewHolderObject or bindItem. Some reach the base binding through super.bindHolder. The weather card row should use the same create and bind hook names as every other MessageRow subclass, so the whole hierarchy builds against one consistent base API.

Right now the weather card row overrides createViewHolder, bindViewHolder(holder, Message) and bindViewHolderObject(holder, Object). Both bind entry points route to bindWeatherCard, which calls super.bindViewHolder explicitly. The explicit super call matters: a plain call would dispatch back to this class's override, and that override calls bindWeatherCard again, so the method would recurse. The sibling rows (URL, history tip, formbot, file, reminder card, conference) are moving to onCreateViewHolder and to a pair of onBindViewHolder overloads, one taking Message and one taking Object. So I rename this row's three overrides to match, and the base call becomes super.onBindViewHolder(holder, messageItem). The comment about recursion keeps its meaning, but it has to use the new name.

Having both overloads share one name is fine here. Overload resolution is static. The Message argument is statically typed Message, so the super call picks the Message variant in the base class and does not recurse. Switching the Object overload from bindViewHolderObject to an onBindViewHolder overload also means @Override now has to match a same-named method in MessageRow, and the base class probably needs a look to confirm both overloads exist there. The other rows are already migrated too. A test should check two things: that rendering through either bind path fills the card once, and that the base fields are still bound with no stack overflow.